The ad view class that builds the native pay/order-style ads (the one with the close button, ring view and main media area) no longer compiles. Its base class, the shared display and image-loading utilities, and the media container widget have all been moved or renamed, and sibling ad views have already been updated to match. This class should follow the same API so the module builds again. Ads must look and behave exactly as before: same layouts per ad type, same dp sizes, same close-delay timing, same clickable regions, and the same icon and cover image loading.

This class extends BaseAdView and relies on it for nearly everything. It reads ad content from an inherited `videoView` field: title, subtitle, label, icon URL, bitmap and preview. It registers clickable views in `clickViewList`, caches a bitmap in `bitmap`, and gets the close delay from `getCloseDelay(adItem)`. It overrides `hasAd`, `initAd` and `release`. The media area is a `MediaLayout`, dp sizes come from `DensityUtil.dp2px` in an `ads.sdk.util.common.display` package, and images load through `ImageLoader` with an `ImageLoadCallback` that has `onSuccess` and `onFailure`. The sibling views (NativeImageAdView, NativeAdCardView) and BaseAdView itself now use a different vocabulary, so every one of these references breaks.

The fix is a faithful rename that follows what the siblings already do. Content comes from `adData`, clickable views go into `childViews`, and the cached bitmap is `cachedBitmap`. The close delay comes from `getAdInterval`. The overrides become `isLoaded`, `refreshView` and `destroy`. The media container becomes `com.widget.RatioFrameLayout`. That change reaches the field, the cast in `refreshView`, `getMediaLayout`, `adjustMediaSize`, `setupMedia` and `setDialog15TopLayoutParams`. `adjustMediaSize` calls `getRatio()` on the container, so I need to confirm `RatioFrameLayout` offers it with the same meaning, including the `0.0f` case. Density calls become `app.sdk.base.util.display.DensityUtil.dpToPx` with unchanged dp arguments (4, 2, 10, 11, 15, 20, 25, 44), so sizes must come out identical. I'm keeping this to mechanical substitution rather than restructuring. The siblings set the pattern, and any behavioural drift in the ad layout math would be hard to notice.

Image loading needs care. The callback type is now `AdLoadListener`, nested in `app.core.store.version.image.StringDecoder2`, with `reportAndShow(url, bitmap)` for success and `release(url, error)` for failure. This file already uses a different `StringDecoder2` for `signSalt`. So the singleton loader used for the type-15 dialog icon has to be written fully qualified, `app.core.store.version.image.StringDecoder2.getInstance()`, to avoid a name clash. Importing only the nested listener is fine. The inherited `loadImage` used in `setupMedia` just needs the new listener type.

The icon URL for the dialog type is the one spot that isn't a pure rename. The old `getIconUrl()` probably has no direct counterpart on the new ad data type. The closest is `getDescription()`, which BaseAdView's `getImageUrl` also falls back to. I'll use it, but I still need to check that it really carries the icon URL for type-15 ads and not descriptive text. Otherwise the icon would silently stop showing, or the code would try to load a non-URL.

Some things must stay the same for callers. `getClickViewList()` keeps its name and now returns `childViews`. `getMediaLayout()` keeps its name with the new return type. The static accessors `getAdView`, `getBitmap` and `setBitmap` keep their signatures but point at `adData` and `cachedBitmap`. I need to check that `adData` in the base class is typed so it can be returned as `VideoAdViewImpl`. The close-button handler switches its fallback from `release()` to `destroy()`. Here I want to be sure the base `destroy` does the teardown the old `release` did, or closing an ad could leave views attached.

For verification, the module must compile. On a device or in a UI test I'd check several things. Type-15 dialog ads show their icon and padded background. Non-dialog ads get the blurred preview set on `adData`. The close container appears after the same delay in both `populateAd` and `refreshView`. The ring view, media view, close layout and CTA remain clickable. Tapping close either calls `releaseResources(0)` when the listener returns 1 or tears the view down. Media sizing for the various ratio branches should match the previous pixel results.